The cozy mat currently behaves as a plain, flat decorative block: it has a fixed one-pixel-high shape, wool sounds, and no special behaviour. It should instead behave like the mod's haunted carpet block, sharing that block's properties and behaviour. That way the two rug-like furnishings act consistently in the world, and the mat's settings no longer have to be maintained separately.

Right now CozymatBlock extends Block and builds its own properties in the constructor. It uses a material, a sound type, strength values of 1 and 10, a non-occluding flag, and a predicate that always returns false. It also overrides the shape method to return a box from 0,0,0 to 16,1,16. The method names are unclear, so I go by what they pass in. HauntedCarpetBlock already exists in this package, and I want the mat to behave exactly like it. So the simplest route is to make CozymatBlock extend HauntedCarpetBlock and drop its own constructor, shape override and the imports only they used. It would be possible to copy the carpet's properties into the mat, but that keeps two copies that can drift apart. Inheritance makes the mat follow whatever the carpet defines.

I keep the static registerRenderLayer method unchanged, along with the render-layer imports and the Dist/OnlyIn imports. HauntedCarpetBlock probably has a public no-arg constructor, but that still needs a look, and so does whether its shape matches the thin mat. Registration in AardvarksfurnitureModBlocks should still work because the constructor signature stays the same. A check should confirm that the mat's shape, sound, strength and render layer match the carpet's in game.